Changing the profile photo on the profile screen does not work reliably. The screen can fail as soon as a picture is chosen. If the gallery returns no usable path, or the file cannot be decoded, the app crashes or sends a stale photo. Photos no wider than 768 pixels are never squared, rotated or written. Wider photos come out stretched because the scale drops its fraction. The wanted result: a chosen photo is always squared, turned upright and scaled in proportion before upload. Bad picks and unreadable images show a message and upload nothing.

Right now onCreate in ProfilActivity only sets the layout, hides the action bar and binds ButterKnife. It probably never assigns mContext, mAppHelper, sharedPrefManager, token, mAndroidID or mApiService, and the gallery result path uses them. ProgressDialog.show takes mContext, and kirimPP needs the API service and the token, so a pick would fail at once. I'll set all of them in onCreate. The token comes from the TokenManager held in the "prefs" preferences. Login2022 is the only sign-in, so the api_token sent has to be the access token it stored. The service comes from RetrofitClient with UtilsApi.BASE_URL_API_ABSENSI and that same manager. I am not reading a token out of sharedPrefManager, because the access token is what the server expects.

The gallery handling calls cursor.moveToFirst() and ignores the result, then reads the DATA column. With no row, getString throws. With a null path, resize gets a null source. I'll make the path null when there is no row, close the cursor, then show "File tidak ada" and return. This has to happen before the ProgressDialog opens, because only the upload callbacks dismiss that dialog and it cannot be cancelled.

In kirimPP, a failed resize only prints the stack trace, and the request still goes out with whatever file_kirim held before. That can be an earlier photo or nothing. Once resize fails, I'll dismiss the dialog, toast the exception message and return. For that catch to see undecodable files, resize must throw. Today BitmapFactory.decodeFile returns null for them, and the next getWidth call fails in a different way. So I'll turn a null bitmap into an IOException that names the source.

resize has two faults. It only does work when the width is greater than resizeWidth. Otherwise it returns the pp.jpg path without writing anything, so small photos are never squared, turned or saved. The scale is also integer division. A 1000x750 image gets scale 1 and is forced to 768x750. A 3000x4000 image gets scale 3 and becomes 768x1333. I'll clamp resizeWidth to the image width. Then every image goes through the same path, and a narrow one keeps its size instead of being enlarged. The scale becomes a float and the height is rounded. Now 3000x4000 gives 768x1024 with a square cut at vertical offset 128, and 1000x750 gives 768x576 with horizontal offset 96. After clamping, the width >= resizeWidth check always holds. I'll keep it rather than restructure the method. The doc comment and the crop comment need the new figures.

Edge cases: an image exactly 768 wide now passes with scale 1. Under the old strict comparison it was skipped. A narrow image that needs rotating now gets the EXIF rotation applied. A path that points to a missing file decodes to null and goes to the new exception. The cursor is still closed on every path, because I read the value before the null check.

For tests, OlderScreensTest needs to drive ProfilActivity through the gallery. So the writePhoto and galleryPicks helpers move out of AkunTest into AppTestBase as protected members. The tests should pin these cases, using native graphics mode so real JPEGs decode:
- A large rotated photo uploads as a square of the expected side, turned upright.
- A photo narrower than 768 is still written and squared at its own width.
- A pick with a null path toasts "File tidak ada", shows no dialog and sends no request.
- An unreadable file shows the error toast, dismisses the dialog and sends nothing.
- The request carries the stored access token as api_token.